GiftSelectCallback no longer matches the gift fragment and the view classes it uses. ChestDownTimerView now lives in the shared base library. CommonGiftFragment's balance refresh, gift-id assignment and page-selection calls have been reworked. The callback has to compile against them again so that selecting a gift still does three things: update the balance, record the chosen gift, and keep the other tabs' selections cleared.

When a gift is selected, the callback updates the present button, the wallet type and the chest on CommonGiftFragment. It then calls refreshBalanceOf and setAssignGiftId. Last, it reads the ViewPager's current item and passes it to notifyPageSelected. The fragment is being reworked: it drops the synthetic view imports for explicit findViewById getters and exposes different members. ChestDownTimerView has moved to com.obneno.app.lib_base.view, and the fragment imports it from there. So the callback's old import, and probably the old fragment method names, no longer resolve.

I'll repoint the import to the lib_base package. I'll call refreshBalanceDisplay and assign fragment.assignGiftId directly as a property. I'll pass the current item to clearOtherTabSelections. I assume these are the renamed counterparts with the same behavior, but I still need to confirm that on the fragment. I'll keep the ordering: the tab clearing stays last, as the comment says, so the current page sees the gift type, wallet type and chest set earlier. The chest assignment is still unconditional, so a gift without a chest still clears the old one. A test should select a gift and check three things: the balance text for its wallet type, the stored gift id, and that only the current tab keeps a selection.